The save coroutine still calls the tickets-list load on TicketScreens under its old name, and that method now lives under a new name with a more specific first parameter. The save step has to call the current method again so it builds and keeps reloading the list after saving a non-local item, with no change in behaviour.

Right now SaveItemCoroutine's m throws if the incoming Result failed. Then, when $isLocal is false, it calls TicketScreens.loadTickets with $item, the two state delegates, $app, $sharedState, $repository and false, and it always returns Unit. The tickets load on TicketScreens is now reloadItems, and its first parameter is typed b5.c_2. The $item field is probably declared wider than that, so I cast it explicitly where I call it. I don't widen the parameter on the other side. The other state arguments should already fit, but that still needs a check against the signature.

Everything else stays as it is: the local guard, the false flag, the Unit return, and no suspended marker. Exceptions from the reload still propagate out of m. One new edge is the cast itself. If $item is ever not a b5.c_2, the call now fails with a ClassCastException. That case deserves a look. The header and inline comments need the new name, just as ScanAction is updated for both of its variants. A test should pin down three things: a local item triggers no reload, a non-local item triggers exactly one reload with false, and invoke returns Unit.